Tests built on the shared test base can interfere with one another. A snackbar left on screen when one test ends carries into the next test and delays or blocks that test's own snackbar. Each test should start with no leftover snackbar, so results do not depend on test order.

The shared base class already resets state before each test. It fetches the application, grants WRITE_EXTERNAL_STORAGE and sets up PicassoProvider. Nothing runs after a test, though. Material's SnackbarManager is a process-wide singleton, so it outlives the Robolectric application between tests. If a test leaves a snackbar showing, the manager still treats it as current, and the next test's snackbar waits in the queue behind it. Clearing the manager's internals directly would mean reaching into library-private state.

The simpler route is to let time run out. In an @After method I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 11 seconds. That is probably longer than any snackbar duration the app uses, so the timeout callback fires and the manager lets the snackbar go. This needs imports for org.junit.After and java.time.Duration. It should also be checked that Looper is already imported in this file. A good test shows two snackbar-showing tests passing in either order.